Login can currently place a raw fingerprint image centred on a white canvas, but it cannot produce a WSQ-compressed fingerprint, which the authentication side needs. I want the centred image encoded as WSQ with a chosen bitrate, bit depth and resolution. If encoding fails, for example because the pixel buffer is shorter than the stated width and height, the caller should get no result rather than a crash.

LoginUtils already centres a raw greyscale fingerprint onto a 512×512 canvas filled with 255. The existing test pins this for a 300×400 image: the last pixel of the image lands at row 455, column 405, and the pixels just past the image edges stay white. Nothing yet turns that canvas into WSQ. I plan to add an encoder that reuses the centring step and hands the canvas to ZyImgLib, along with the bitrate, depth and ppi parameters. The encoder should take width and height explicitly, as the centring code does, so callers with different sensor sizes keep working. I will catch any failure inside the encoder and return null instead of throwing, because the login flow should handle a bad capture without crashing. The main case is a buffer smaller than width × height, which would fail during centring or encoding.

The test should check that the output is a WSQ stream: it starts with 0xFF 0xA0 and ends with 0xA1. It should also check that two different inputs produce different bytes, so a constant stub cannot pass, and that an undersized buffer returns null. The encoder path probably touches Android classes, so the test class needs to move to the Robolectric runner. The build file probably needs the Robolectric test dependency, and ZyImgLib must be available on the test classpath.